The code builds its Unit results from a project-local `UnitValue` singleton, spelled sometimes `INSTANCE` and sometimes `instance`. Kotlin runtime code expects `kotlin.Unit`, so Unit values should be the standard `kotlin.Unit.INSTANCE` everywhere. That keeps values compatible and makes the spelling consistent.

In `RoomBgViews`, the one-time start effect is launched through `EffectHelpers.launchEffect` with `UnitValue.instance` as its key. The comment there says the key is a constant, so the effect runs once and later passes do not restart it. Across the project, the same local `UnitValue` type also serves as the return value of composable lambdas, recomposers and actions. Its accessor is spelled `INSTANCE` in some files and `instance` in others. Code that interoperates with Kotlin functions and coroutines probably expects the real `kotlin.Unit` object, not a lookalike. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` as the effect key. It is still a single constant object, so the run-once behaviour stays the same.

The other files get the same swap, including the local `UnitValue unit` variables, which become `Unit`. Once no references remain, `UnitValue` can probably go, but I'd still check for any leftover callers. A test should check that the start effect fires exactly once across recompositions, and that lambdas return `kotlin.Unit.INSTANCE`.